When the Struts config has plug-in elements but none is the Tiles plugin, the update logic treats the last plug-in as the Tiles plugin anyway. It does the same with set-property elements, taking the last one as definitions-config even when none matches. Other plugins' settings can then be read or changed by mistake. Only a real match should be used.

In UpdateStrutsConfigCmdImpl, the loop over XML_PLUG_IN elements assigns each item to tilesPlugin before checking its XML_CLASSNAME against TILES_PLUGIN_CLASS. If nothing matches, the loop ends with tilesPlugin holding the last plug-in rather than null. The comment even says tilesPlugin is null only when there are no plug-in elements at all, which is exactly the flaw. The inner loop has the same shape: definitionsConfig ends up as the last set-property when none has XML_PROPERTY equal to XML_DEF_CONFIG. The code after these loops then works on the wrong element.

I'll test each item by casting plugins.item(i) inline and assign the variable only on a match before breaking. That keeps the existing null checks meaningful without adding a found flag. The comment needs rewording to say null means no Tiles plugin was found. Whatever the code does when definitionsConfig is null still needs a look, since that path now runs where it didn't before. Tests should cover a config whose only plug-in is not Tiles, a Tiles plug-in with no definitions-config property, and the normal matching case.